MainActivity's drawer and toolbar setup calls fragment-manager and action-bar methods through unclear single-letter names (a(), e(true)) and a type from the package c.l.a. This is hard to read and probably doesn't build against the standard AndroidX libraries. I want the standard, readable AndroidX calls here and in the related utility code, with the same behaviour: drawer wired up, home fragment shown, toolbar home display enabled.

In setupDrawer, the activity looks up the drawer fragment with getSupportFragmentManager().a(R.id.fragment_navigation_drawer). It then gets an object of type n from a no-argument a() and calls a(R.id.container_body, fragment) and a() on it to put a HomeFragment into the body. The toolbar setup calls getSupportActionBar().e(true). None of these names says what it does, and they probably don't resolve against the real AndroidX API.

I map each call from its shape and use. A lookup by id that is cast to FragmentDrawer is findFragmentById. A no-argument call on the manager that returns a transaction is beginTransaction, and n becomes androidx.fragment.app.FragmentTransaction. Container id plus fragment is add, not replace, so the behaviour stays the same. The closing call is plain commit, not commitNow or commitAllowingStateLoss, because nothing suggests different timing was intended. For e(true), PhotoStamperUtils calls d, e and b in sequence. That sequence fits setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, so e is setDisplayShowHomeEnabled. I change both files the same way so the mapping stays consistent. Other files probably use the same pattern and still need a look. A test should check that the project compiles and that launching MainActivity shows HomeFragment in container_body with the drawer set up. It should also check that a toolbar built with showBack shows the back indicator.